When creating the destination folder on Google Drive fails during a OneDrive-to-Google Drive migration, the run should not go on to process the selected items. No item should be migrated when there is no destination folder to put it in. This keeps a failed run from going further than it can.

Right now the destination folder is created first, and its id is kept in listS. That id becomes the parent for root-level files and for the first segment of every subfolder path. If the creation throws, listS stays null and mf.localBackup stays true. The loop over nodeDetails still runs afterwards. It handles each node, and any code that reads the parent id from listS probably hits a null and fails, or does odd work for every item.

The smallest fix is to put listS != null in the loop condition itself. Then the loop body never runs when there is no destination. The row counter, the demo warning and whatever follows the loop stay as they are. I choose this over an early return because code after the loop may still need to run, for example completion or cleanup, and that still needs a look. I also update the comment so it says no item is migrated. A test should make folder creation throw and check that no uploads are attempted.